The two SeekBar listeners in the vibrations activity use cryptic, inconsistent parameter names such as num, numbr, y, n and fu for their callbacks. Because the same short names also serve as the local variables that hold the bar values, the handlers are hard to read and easy to misread. The callback parameters should carry clear, conventional names that match the Android listener interface, with no change to how the vibration pattern behaves.

Each of the pos1 and pos2 listeners implements onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The parameters are named num, numbr, y, n and fu, and the names differ between the two listeners. In pos1, onProgressChanged even takes an int named y, and in pos2 an int named n. Those are the same names onStopTrackingTouch uses for its locals that read pos1.getProgress() and pos2.getProgress(). A reader could easily think the callback argument feeds the pattern, when in fact the pattern always comes from both bars read directly. I am renaming the parameters to seekBar, progress and fromUser, the names Android documents for SeekBar.OnSeekBarChangeListener, and using them the same way in both listeners.

This is a pure rename. None of these parameters are referenced in any method body: onProgressChanged and onStartTrackingTouch are empty, and onStopTrackingTouch reads pos1 and pos2 directly rather than its seekBar argument. So nothing else in the handlers needs to change, and behaviour stays the same: the restart still happens only on release and still uses both current values. A test, if one exists, only needs to confirm that releasing either bar still starts the vibration built from both progress values. I'll also check that the class still compiles, because the renamed parameters no longer share the names y and n with the locals.